The handler for OnGifPageChangedEvent in GiftExchangePanelLayout is hard to read because its locals are named with single letters, c and i. The comment on the four-column grid in the page adapter also points at totalSpanSize in GiftPagerItemDecoration, which should not be assumed to exist. Make the handler readable and the comment accurate, while keeping the jump-to-package-category behaviour exactly as it is.

The onEvent handler for OnGifPageChangedEvent reads the current item of the vpGiftCategory ViewPager and looks it up in categories with getOrNull. If that category's categoryId is PackageGiftCategoryId, it returns. Otherwise it uses indexOfFirst to find the package category and calls setCurrentItem only when the index lies in 0..<categories.size. The existing comment already explains that a missing category (-1) fails the range check, so no jump happens. I will rename c to currentCategory and i to packageIndex so the logic reads on its own. The null-safe comparison, the range check and the two findViewById lookups stay exactly as they are. This is a pure rename, so there are no new edge cases: an out-of-range current item still gives null and falls through to the search.

The grid comment in the adapter ties GridLayoutManager(context, 4) to totalSpanSize in GiftPagerItemDecoration. I can't vouch that such a field exists, so I'll reword it to refer more loosely to the decoration's four-column spacing. It is still worth checking that the decoration really assumes four columns. Behaviour does not change, so existing tests of the category jump should pass untouched. One worth having pins the no-jump cases: already on the package category, and no package category present.